The filter-values use case no longer fits the rest of the codebase. It still imports a database manager and a filter-type model from the old local-database packages. It returns a stream type with an unclear name instead of RxJava's Flowable, and it reads repository mapper fields that are being renamed. The sibling filter use cases are moving to the new filter repository and model packages at the same time. This one needs to compile against them and keep the same result: the stored values for a given filter type, as domain FilterValue objects.

Today execute casts filterValuesRepository to FilterValuesRepositoryImpl and takes its dbFilterManager. It maps the EnumFilterType to the old DbFilterType with dbFilterTypeMapper, then casts the manager to DbFilterManagerImpl. It reads filterValueDao.getFilterValues directly and applies domainFilterValuesMapper through a method named b on a type named d_2. The surrounding code is moving. The filter model and the manager implementation now live in the filter repository and filters model packages, and the repository exposes its mappers under direction-explicit names. The Rx types are used under their real names, Flowable with map. Left as it is, this class would no longer compile.

I'm keeping the same shape the sibling use cases use. The manager becomes FilterRepository, the type becomes FilterType, and the mappers become domainToDbEnumFilterTypeMapper and dbToDomainFilterValuesMapper, with map chained on the DAO result. I could route the call through a repository method instead of reaching into the DAO. But GetIngredientFilterValuesUseCase and the others are being moved the same way, so changing the access pattern here alone would be inconsistent and out of scope. The two casts stay, and so does the missing backgroundScheduler. Both still throw or run as before. That is worth a separate look rather than a change folded in here. I'll also update the explanatory comments so they name the new mapper and map.

A test should build the use case over a FilterValuesRepositoryImpl whose DAO is stubbed. It should check two things: the DAO is queried with the FilterType that the domain-to-db mapper produces, and the returned Flowable emits exactly what dbToDomainFilterValuesMapper yields for the DAO's emission.